The shared path fields in AdsPolicy have names that have nothing to do with their contents. The saved-picture path used by My Work is called tutorialShown, the Cut Creations path is called fontHint, and the screen width is called okHint. This makes the delete and open flows hard to follow and easy to misuse. Please give these fields names that say what they hold, and update every reader and writer, tests included, without changing any behavior.

DeleteFileClickListener deletes the file named by AdsPolicy.tutorialShown. It sends a MEDIA_SCANNER_SCAN_FILE broadcast on versions above JELLY_BEAN_MR2, or a MEDIA_MOUNTED broadcast below KITKAT, and then closes the screen. GalleryItemClickListener sets that static just before it starts Saveactivity5. The name says nothing about a path, and the class comment already has to explain what the field really holds. fontHint for the creation path and okHint for the screen width are just as misleading.

I am renaming the AdsPolicy fields to workImagePath, creationPath and screenWidth. This is a pure rename with no change in logic. I could have moved the listener onto the "imgPath" intent extra instead, but that would change the data flow, and both the static and the extra are set today, so that belongs in a separate change. Every reference has to move with the rename. Here that means the class comment, the isFile and delete checks, and the Uri for the scan broadcast. Elsewhere it means DeleteCreationClickListener, PhotoCutterClickListener, both gallery listeners, ImageGridAdapter, readScreenSize and MyWorkTest. PortraitBlenderactivity8 has its own tutorialShown and showSeekBarBack fields, which probably get clearer names too, so those uses need a look. The existing MyWorkTest should keep passing once it sets workImagePath, which confirms that choosing No keeps the file.